RewardVideoAdCallback still uses leftover Hungarian-style and one-letter names (mCallback, mPresenter, s) that clash with Kotlin conventions and with the rest of the game-value code. Rename them to descriptive names so the callback reads clearly, without changing behaviour.

RewardVideoAdCallback takes a lambda named mCallback. It calls it with false from onGameFinish and with true from onGameEnd. Its setPresenter override takes a parameter named mPresenter and stores it in the presenter field. onGameFinish takes a bare s. These names are only noise. The m prefix is a Java field habit and means nothing on a Kotlin constructor property, and s says nothing about what the string carries. I am renaming mCallback to callback, the setPresenter parameter to view (its type is GameValueView), and s to status. The KDoc stays as it is, since it still states the false/true split correctly.

Renaming a parameter of an override compiles, but Kotlin warns when the name differs from the base declaration. So I am also renaming onGameFinish's parameter in GameValueCallback to status. The base parameter name for setPresenter still needs a look, to keep the override quiet. mCallback is private, so no caller is affected. Nothing in this class changes behaviour, so there is no new test to write. A check that onGameFinish reports false and onGameEnd reports true is what should keep passing.